Backend job tests leak across each other. Screens opened during one test keep running after it ends. Their requests, image loads and popups keep posting to the main looper, and that work fires during the next test's set-up, before that test's application exists. This makes tests flaky and order-dependent. Each test should leave no live screens behind.

In BackendJobTest, open() resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing ever moves those activities past resumed. Whatever they started keeps going. Its callbacks land on the main looper and run whenever the next test first idles it. In that next test's set-up, the application isn't there yet, so the callbacks hit a half-built environment.

I'll keep every controller that open() creates in a list on the test instance. An @After method then closes them in reverse order, newest screen first, as a real back stack would unwind. After closing, I idle the main looper so any work posted during teardown drains inside this test, not the next one. Since the list is per instance and JUnit makes a new instance per test, it starts empty each time.

This only covers screens that go through open(). The splash and welcome activities built elsewhere in the set-up probably need a look too. A test should check that a second test no longer sees stray main-looper work from the first.